Robolectric tests that drive the gallery screens break when they run after other tests in the same JVM. The screens' click guard keeps the time of the last accepted tap, and that time carries over from one test to the next, so a new test's first taps are dropped. Each test should begin as a freshly started app would, with no earlier tap on record. Then menu and settings tests pass whatever order they run in.

StartApp.prepare sets up storage, calls TestMedia.setUp, grants permissions and adds sample photos. It does nothing about the click guard. PrivacyHelper holds the guard's state in a static field, lastClickTime. A static survives across tests that share the process, so a tap made near the end of one test can leave a time recent enough that the next test's first performClick is swallowed. A real cold start would not have this problem, because the field starts at zero. Waiting out the guard with StartApp.settle works for taps inside a test, as the new settings test does between its taps. It does not help at test start, because the stored time comes from the previous test.

I will add a static helper, resetClickGuard, that uses reflection to set lastClickTime back to 0L. That restores the fresh-process value without adding a test-only hook to PrivacyHelper. prepare calls it right after TestMedia.setUp. It is package-visible so that SimilarScanTest, which does its own setup instead of calling prepare, can call it after granting permissions. The reflection depends on the field name and its long type, so renaming the field would make this fail loudly, which I accept. A good check is MainMenuTest run after another tapping test: its first menu tap must still open the Settings popup.